Page-view analytics in our fragments go through an unclearly named Umeng entry point. It is hard to read, and it is unclear which call marks a page starting and which marks it ending. Fragment page tracking should use the standard, readable Umeng agent API so page timings are recorded correctly.

In BaseFragment, onResume checks that getActivity() is non-null and that the fragment is loaded. If so, it calls com.umeng.a.b_2.a(pageName), then StatService.onResume and onVisible. onPause calls com.umeng.a.b_2.b(pageName), then StatService.onPause. From the names alone I can't tell that a is page start and b is page end. The same b_2 class is also overloaded for activity resume and pause and for custom events, and there the letters are used the other way round. That makes mistakes easy. I'll switch to MobclickAgent.onPageStart and onPageEnd with the same pageName, in the same places. The Baidu StatService calls and the guard stay as they are.

This is part of a wider move to MobclickAgent. BaseActivity and PopupBoxActivity go to onResume and onPause. PopupBoxActivity currently lacks an onPause, so it needs one. Event calls in MemberManager, the list fragments, SharePopupActivity and MemberHomeFragment go to onEvent, with the event names unchanged. A test should confirm that onPageStart receives pageName on a loaded resume and onPageEnd receives it on pause.